Several single-use local variables clutter the view-binding and date-formatting code. Examples are the parsed date in the 24-hour AQI adapter and similar temporaries in the calendar fragment. Tidy these spots by inlining the values, without changing what gets displayed.

In the 24-hour AQI adapter's bind path, item.date is parsed with the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern into a local named time. That local is then formatted with "HH", and "时" is appended for tv_time. The variable is used once and adds nothing, so I'll nest the strToDate call directly inside dateToStr.

The calendar fragment has the same shape. The parsed month array goes into currentMonth, and the parsed date goes into the LunarCalendar constructor. I'll inline those too. Evaluation order and arguments stay the same, so behaviour should be identical. That includes how a null or unparseable date is handled, whatever strToDate and dateToStr do with it.

I'm deliberately leaving the background reset and the non-zero-padded date string untouched. This is a cleanup, not a fix. A quick check that tv_time still shows values like "08时" is enough.